When the main screen starts, the app asks the server which version is current, but the settings screen's "check for updates" entry never offers what the server said. A user who is told nothing on launch and then taps "check for updates" in the settings gets no update prompt, even though the server advertises a newer release with a title and description. Whatever version the server offers at startup should also appear, with its description, when the user checks for updates from the settings. Otherwise users have no dependable way to find and install new releases.

Today the main screen's controller submits a network task named "request-update-version". That task only calls versionManager.getCachedVersion() and acts on that model. Nothing on this path asks the server first. VersionManager.requestVersion does make the request: it builds RequestParams, goes through requestWithinParseJson against API.VERSION, parses a VersionModel, and returns the HttpResult. It does not store the result anywhere. So the cached version the controller reads is never refreshed from the server on startup. The settings screen's update check probably reads the same stored "version_tips" value, so it cannot show anything new either.

The cause is that the server's answer is never written where the readers look. I want requestVersion to keep the answer itself. When the result is non-null and isSuccess() is true, it serializes result.getResult() with Gson and puts it into EcoSPHepler's shared instance under "version_tips". Then the controller's task calls versionManager.requestVersion(getHttpHelper()) before it reads getCachedVersion(), so the cache is current when the main screen decides what to do. One could instead have the settings screen call the server on its own. I would rather keep one place that fetches and caches. That way the startup check and the settings check read the same record and cannot disagree.

For edge cases, a failed or null response must not overwrite what is already stored, which is why the write is guarded by both the null check and isSuccess(). The existing comment in the controller notes that a null model skips the flag handling. That behaviour should stay as it is: if the request fails, getCachedVersion() just returns whatever was stored before. The request now runs inside the network task, so it stays off the main thread. I still need to confirm that getCachedVersion() deserializes "version_tips" in the same Gson shape that requestVersion writes.

The test belongs with the settings tests. It starts a local HttpServer on the loopback address with a "/version" context. That context returns JSON with version_name "99.0", title "New look", description "Faster pages" and level 1. The test initializes the app through AppInitManager, marks privacy as accepted, and points HostConfig.hostMap's "SERVER_POMELOSTREET" entry at the server's port. Then it sets up MainActivity. The request runs on a background task, so the test idles the main looper and sleeps 10 ms per round, for at most 1000 rounds, until "version_tips" contains "99.0". The whole test carries a 60-second timeout.

Next the test builds SetActivity from the intent that GlobalJumpManager gives for a type 39 push, clicks R.id.ll_check_version, and asserts that the latest dialog's R.id.message reads "Faster pages". It also needs to stop the server in a finally block, so a failure doesn't leave a port bound for later tests.